Several service tests start the server by calling onServiceStarted and then each wait for their own subset of readiness: web only, SFTP only, both, or nothing at all. Tests then run while quick tunnels are still coming up, which makes them inconsistent and probably flaky. Every test that needs a running server should start it the same way and wait until the whole server, quick tunnels included, is actually up.

Today each test builds a controller, calls onServiceStarted and writes its own await. ServerControllerTest waits for webStatus and sftpStatus to be RUNNING. SshShellTest waits only for SFTP, and ShellApiTest only for web. The quick tunnel test waits for nothing before it polls the tunnel state. So a test can finish, or start the next one, while quick tunnels are still starting in the background. That likely leaks into later tests.

I want one test helper next to controller() and installLinux() that does what ServerService does: call onServiceStarted and wait until web and SFTP are RUNNING and the keys of tunnel.state.quick equal settings.current.tunnelPorts. Comparing the key set with the configured ports is better than checking for CONNECTED, because the quick tunnel test still waits for port 8080 to reach CONNECTED on its own. The helper returns the controller, so callers that need web.port keep working. ShellApiTest creates a project before starting, so the helper must reuse the same controller instance. Unused await and RunStatus imports then go. The tests should still check the status API, the SFTP password and the tunnel URL pattern after this shared start.